Both GameTableTest and LeaveSaveResumeTest spell out the same steps to start a new career named "bob" from the menu and open the resulting Profile. The copies have already drifted apart. The tests should share one way of doing this, so each follows the user's real path and the copies cannot drift again.

GameTableTest.newCareer builds the BraleTro menu and keeps its "CareersList" preferences. It clicks startNewCareer, types "bob" into enterNameText and clicks enterNameButton. Then it builds Profile from the next started intent and dismisses the welcome dialog, idling 10 and 100 ticks along the way. LeaveSaveResumeTest does nearly the same, with two differences: it takes "CareersList" from Profile afterwards, and it pauses and stops the menu before building Profile, the way a real activity switch would. GameTableTest skips that step, so its menu stays resumed.

I'm moving the flow into Career as a static newCareer that takes the menu controller and returns the Profile controller. It uses the pause/stop version because that matches what the device does. GameTableTest then calls it and takes m_careers from Career.prefs(). That probably returns the same "CareersList" preferences, but I should check it does. Once this lands, the EditText import and the inline dialog handling go away. The tests should still show that the career ends up in slot preferences, and that Profile opens with its welcome dialog already closed.